When the city selection screen opens without being forced open and a city is already saved, it launches the main screen but does not close itself. The stale screen stays in the back stack. It should hand off to the main screen and finish.

In SelectCityActivity.onCreate, if FORCE_OPEN_CITY is false and a "city" preference is saved, the activity starts MainActivity. It then keeps going and builds its own screen. Nothing ever finishes it, so pressing back from the main screen brings up a city picker the user never asked for. The fix is to call finish() right after startActivity in that branch. The screen is still built below it, and the existing comment should say so. I am not returning early before super.onCreate, because skipping super.onCreate in an activity is not allowed. While in this file I also close the country, check and city cursors on their success paths. Today they are only closed in the else branches.

The test belongs in CitySelectTest. With a city already saved by starting MainActivity, I start SelectCityActivity with no extras. The test should check that the next started activity is MainActivity and that isFinishing() is true. Then it opens the activity with FORCE_OPEN and checks that the picker still works as before.